When I edit an existing assist need that already has images and then add a photo, the stored images disappear from the picture grid. After saving, the record keeps only what the last upload returned, so the earlier images are lost. Editing should keep the stored images that are still shown, in the grid's order and ahead of the new picks, and save them together with the newly uploaded ones. Removing a stored image from the grid should still drop it. Stored images should not be uploaded again, because they are already on the server.

When the screen loads an existing record, it wraps each stored URL from getImageList() in a Photo with an empty name and a null uri. It puts these into a fresh local list and hands that list to picAdapter. selectedPhotoList never learns about them. When the album returns, selectedPhotoList is replaced by the picker's result and passed to picAdapter.setList, so the grid shows only the picks. upPic then uploads every entry, and successUpDate rebuilds urlList from nothing but the response. That is why the saved imageList ends up holding only the new uploads.

I want one list to be the source of truth for the grid. On load I append the stored photos to selectedPhotoList itself, so the adapter and selectedPhotoList share the same entries. The null uri already separates stored images, which carry a server URL in path, from real picks, which have a content uri. I can use that marker everywhere instead of keeping a parallel list of URLs in step with the grid. This also means that when the delete button on a grid item removes an entry, the stored image is gone from what gets saved. Whether the adapter holds on to the list reference or copies it still needs a look.

In the picker result, the selection is fed back through setSelectedPhotos, so the album may hand the stored entries back to me. I therefore rebuild the list as the stored entries from the current selection, then only those returned photos whose uri is non-null. That keeps stored images first and avoids duplicating them. The same marker makes upPic skip entries with a null uri, because reading a File made from a URL would fail and re-upload nothing useful. In successUpDate I start urlList with the paths of the stored entries still present, in grid order, and then append the response items. A response with no items then leaves the stored images intact instead of emptying the list. The comments describing the old replace-everything behaviour need updating as well. selectedPhotoList must be non-null when the record loads, and I should confirm that.

A test should open the edit screen for a record with three stored images and remove the third one. It should pick one new photo, check that the grid shows the expected row count, and save. It should then assert that the saved imageList has three entries, with the first two equal to the original first two stored images in order.